The dialog, feedback and share extension functions on Activity raise "unnecessary non-null assertion" compiler warnings. A constructor call such as `UtilDp()` can never be null, and `DataLayer.getInstance()` is probably already declared non-null, yet both are followed by `!!`. The noise hides real warnings and suggests to readers that these values could be null. The build should be free of these warnings, and what the dialogs, the feedback flow and the share text do at runtime must stay exactly the same.

Several spots in this file force-unwrap values that cannot be null. `tvTitle.setPadding` calls `UtilDp()!!.getValueInDP(this, 16)` twice, but `UtilDp()` is a constructor call and always yields an instance. `onDialogApp` reads `DataLayer.getInstance()!!.PACKET_NAME` to build `messageHashMap[2]`. `onSendFeedback` sets `isOpenFeedbackActivity` through `DataLayer.getInstance()!!`, once before asking `FirebaseMessaging` for a token and again in the failure branch. `onShareApp` builds its `EXTRA_TEXT` from `DataLayer.getInstance()!!.APP_NAME`. Each of these `!!` is only noise: the compiler flags it, and readers wrongly infer that a null path exists.

The fix is to drop the `!!` and call straight through. I don't switch to `?.`. That would spread a nullable type into `setPadding` and the string building and push me into inventing fallbacks for a case that cannot happen. Before editing, I still need to check how `DataLayer.getInstance()` is declared. If it is a Kotlin function returning a non-null type, removing `!!` changes nothing. If it is a Java method without nullability annotations, it returns a platform type, and the only difference is where an NPE would surface if it ever returned null. That case is unlikely for a singleton accessor, but it needs that check. The other `getInstance()` calls here, `SharePreferencesManager` and `FirebaseMessaging`, already have no `!!`, so they need no change.

Nothing else needs to change. Verification is mainly that the file compiles without these warnings. A test should confirm that the padding value, the feedback flag transitions (true before the token request, false on failure) and the share text content are all unchanged.